In contacts search, results from an earlier keystroke can still show up after the text has changed or the field has been cleared. For example, the "no results" view can appear over the search history. Only results for the text currently in the field should be shown, and nothing once history is back.

Today every non-empty edit calls presenter.searchEmployees with the new text, using the activity's single shared presenter. Each response lands in the activity's onData with no tie to the query that produced it. A slow answer for an old keystroke can therefore overwrite newer results. A reply that arrives after the user clears the field can bring back the no-results view over the history. One request per keystroke stays, so the fix has to act on the answers.

I give each search its own EmployeePresenter with a small callback that captures the query. It forwards onData to the activity only if that query still equals keyword and isShowingHistory is false. I leave onFail unfiltered, which probably deserves a look later. With a single shared presenter I couldn't tell whose answer came back. A test should type a no-match query, clear the field, wait, and check that no_search stays invisible.